Dismissing a word card in the pager misbehaves. The pages that slide in to fill the gap jump before they animate instead of moving smoothly from where they are. Sometimes a page on the wrong side gets pulled into the animation. The dismissed-card callback can also report a card other than the one the user dismissed. Dismissal should animate cleanly from each page's current offset and touch only the neighbour on the correct side. The listener should receive exactly the card that was shown in the dismissed view.

In the dismiss path, the edge view and its neighbour are animated on the TRANSLATION_X property, but the start value comes from getX(). getX() is the view's left position plus its translation, not the translation alone. Any page that sits away from the left edge therefore snaps to a large offset on the first frame and then slides back. The fix is to start from getTranslationX(), which is what the property actually holds. That matches how alpha and scale are already read from the view's current state.

The neighbour lookup has a logic slip. If edgePosition is 1 but there is no view at position + 2, the else branch still checks position − 2 and animates a page on the opposite side. That branch needs to require edgePosition == -1, so each side looks only at its own neighbour. When no neighbour exists on the correct side, neighborView stays null and the existing null check skips the neighbour animations.

The listener is called through postDelayed with a model taken from mModels.get(position). My guess is that the models list no longer lines up with positions once dismissal starts changing things. Looking up by index is fragile in any case. A more direct source is the view itself: I will store the card as the view's tag in instantiateItem, next to setModel, and read it back from currentView in dismiss. The callback then reports the card that was actually bound to that view. I should still check whether other code sets tags on these views, because that would clash. Tests should check three things. Dismissal reports the bound model. Translation animations start from the current translation, not from getX(). An edge of 1 with nothing at position + 2 leaves the view at position − 2 untouched.